Windows generated from projects that use context menus, controls bound to data-file items, predefined button actions (maximise, restore, iconise, screen capture, reset, return a value, go back to the previous control) and window anchoring cannot run on this runtime. The window class gives the generated code nothing to call for these, and procedures that catch and rethrow checked exceptions have no way to do so. These windows should build and behave sensibly on a phone: menus open on controls, file data shows in and is read back from bound controls, and desktop-only actions do nothing harmful.

Today WDFenetre only keeps its controls in the `champs` map, keyed by upper-cased name, plus global variables and the procedure-call bracketing. It has no notion of a context menu, of a data file shown on screen, or of the predefined button actions. ChampZR is gaining `setMenuContextuel` and file binding (`fichierVersEcran`/`ecranVersFichier` against `fichierLie`/`rubriqueLiee`), and the new looper and its tests expect the window to tie these together. So the window must grow the matching entry points.

For context menus, I register a WDMenuContextuel under its own name through the existing `ajouter`. That way a control can later look it up like any other named element. Filling the Android ContextMenu is delegated to the menu itself via `remplir`, called from `creerMenu` on the main thread. I cast the MenuSpec to WDMenuContextuel there, because ChampZR only accepts a MenuSpec as its menu. The cast is probably safe as long as WDMenuContextuel is the only spec generated, but that still needs a look.

For files, I make the window a ScreenFileMapper. It pushes file-to-screen and screen-to-file to every ChampZR it holds, and each control decides whether the named file is its own. A null or empty file name means every bound control. I iterate over a copy of the map values, because setting a value could probably run control code that adds clones to the map. `afficherFichier` goes through FileScreenListener rather than calling `fichierVersEcran` directly, so the same container walk serves windows and, presumably, internal windows. `getUIComp` just hands back the window's view.

The predefined actions are mostly about what makes sense on a device. A window already fills the screen, so `maximise` and `restaure` do nothing. There is no image clipboard, so `captureEcran` does nothing either. These controls keep no initial values, so `raz` leaves them alone. The window browses no file, so `getFichierParcouru` and `getRubriqueParcourue` return null. `iconise` is the one real action: it moves the task to the back on the UI thread. I copy `activite` into a local first, so a window closing concurrently cannot null it between the check and the runnable. `getChampPrecedent` returns the name of the ChampZR whose main view has focus, since a button does not take focus, or null if none has it. `setValeurRenvoyee` only stores the value for now.

Anchoring gets a small listener interface and `appliquerAncrage`. Controls carry no anchors here, so the honest implementation is to request a new layout of the window's view when it exists. The pending flag and listener list are there for callers that wait on it. Finally, generated procedures need to rethrow whatever they caught, checked or not. The generic `rethrow$` uses the unchecked-cast trick and throws the original throwable unchanged instead of wrapping it. Wrapping would change what outer 4GL exception handling sees.

A Robolectric test should pin down several things. A control given a context menu registered on the window opens it on long press. `afficherFichier` with a file name updates only controls bound to that file, while an empty name updates all of them. `ecranVersFichier` writes control values back to the items. `iconise` sends the activity's task to the back after the main looper runs. `getChampPrecedent` reports the focused edit field and null when nothing is focused. `rethrow$` lets a checked exception escape as the same instance.